The Baidu custom adapters for the Pangle/GroMore mediation layer (full-screen video, reward video, native, express and splash) depend on helpers spread over several older support classes. AdRequestUtils, AdManager2 and TaskExecutor cover screen and request-extras helpers and thread dispatch, and they overlap: AdRequestUtils and AdManager2 provide the same helpers. The adapters should use one consistent set of shared utilities for display metrics, slot extras and main-thread and background dispatch. Every adapter should then pull these from the same place, and the duplicate support classes can be retired without changing ad loading, showing, bidding or destruction.

Right now QfqBdCustomerFullVideo starts loading on a background thread with TaskExecutor.execute. It posts destroyAd, showInterstitial and sendBiddingResult to the main thread with TaskExecutor.postToMain, and it merges slot extras into the request builder with AdRequestUtils.addExtras after downloadAppConfirmPolicy(2). The other Baidu adapters do the same work, but some get the extras, screen-width and dp helpers from AdManager2 and the express one gets them from AdRequestUtils. The same concern therefore has two homes, and the adapters drift depending on which one they import.

I'm moving every adapter onto DisplayUtils for addExtras, getScreenWidth and dpToPx, and onto ThreadUtil for execute and postToMain. This is a call-site swap, not a redesign. Ordering has to stay the same. In the full-video adapter the policy is set first, extras are added to the same builder, and then build() runs. onDestroy still calls super.onDestroy() before it posts destroyAd. receiveBidResult still calls super first and then posts the bidding call. showAd stays asynchronous, so an ad that has not been created yet is still a no-op. The one thing I have to confirm is that DisplayUtils.addExtras and ThreadUtil.execute/postToMain behave exactly like the old versions. The extras must be copied into the builder in place, with no change to how null slots or extras are handled, and postToMain must really target the main looper. The old and new signatures look compatible, but I still need to check that they truly are.

All five adapters change together so that nothing imports the old classes any more. Other files probably still reference TaskExecutor or AdManager2, so I need to search before deleting anything. Several comments still say "TaskExecutor" or "AdRequestUtils" and should be updated. A test should pin down three things. Load runs off the main thread. Show, destroy and bid callbacks run on the main thread and after the superclass call. The built RequestParameters hold the policy of 2 plus the slot extras, and for splash the string timeout of 15000 added after the extras.